The helper that shows and hides the soft keyboard sits in a class named ActivityNavigator. The name suggests activity navigation and hides what the class does, so callers in dialogs and fragments read misleadingly. Give the class a name that says it handles keyboard showing and hiding, and keep behaviour unchanged.

At present, AvatarCameraDialog calls ActivityNavigator.showKeyboard after requesting focus on inputEdit when the input panel opens. It calls ActivityNavigator.hideKeyboard when the previous panel was the input panel. Both static methods take a Context and an EditText and go through InputMethodManager. No caller uses the class for any kind of navigation, so the name is the only problem. I'll rename the class to KeyboardUtils in the util package, next to the other *Utils helpers. I'm choosing a plain rename over a new class with ActivityNavigator delegating to it, because a forwarding shim keeps the misleading name alive.

Every caller has to move with the class. That covers this dialog's import and its two call sites, UserProfileDialog's remark enter and exit paths, and RegisterResultCallback's hide after a successful registration. I still need to search for any other ActivityNavigator reference, including non-Java references such as proguard rules, because one that is missed won't compile. The method signatures stay as they are, so the call sites only change the class name. There is no new logic to test. A successful build, plus a quick manual check that the keyboard still opens and closes on panel switches, should be enough.